The ViewBinding for HomeListAdapter's RecyclerViewHolders sets views on its holder and click and long-click listeners on the parent layout. It never releases them. Recycled or discarded holders then keep views and listeners alive. Add proper unbinding so that teardown frees them, matching the other bindings.

Right now the binding's constructor fills target.mRelativeLayout, item_icon and tvTitle. It also keeps viewParentLayout, which has both a click and a long-click listener that point back at the binding and the holder. Nothing ever clears these references, so the target and its views stay reachable through the binding for as long as the binding lives. I'm giving this class an unbind() that follows the pattern being added across the other bindings. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and nulls the three view fields. It then removes both the click and the long-click listeners from viewParentLayout, nulls that reference, and finally nulls this.target.

The long-click listener is the detail that sets this holder apart from the Aarti and navigation ones, so I have to clear it and not only the click listener. A test should bind a holder, call unbind(), and check three things: the fields are null, the parent layout no longer reacts to either click or long click, and a second unbind() call throws the IllegalStateException.